The weight history screen no longer picks up its theme colours on the toolbar background. It still reaches the toolbar through a view that the shared toolbar layout now exposes differently, so the screen either fails to build or leaves the bar uncoloured. The toolbar should again take the theme's nav background colour, or black in the dark style, as other screens using the shared toolbar already do.

In WeightShowAllActivity the theme code sets the toolbar background through getMBind().includeToolbar.toolbar. That happens in two places: once with the theme's navBackColor when the theme is not "white" or the style is not the default, and once with black in the dark branch. The other screens are moving to a single shared toolbar include. Its root is reached as toolbarLayout, and it has children such as tvTitle and ivBack. StravaActivity, GoogleDirveActivity and HealthConnectSettingActivity now colour toolbarLayout as well. The old toolbar id probably no longer exists in that layout, so this screen has to follow.

The fix is to point both background calls at toolbarLayout. The tvRight, tvTitle and ivBack calls stay as they are, since those ids are unchanged. I'm keeping the change small and leaving the colour logic alone. That includes the odd fallback that passes the R.color.white resource id straight into setBackgroundColor, because fixing it would change behaviour. I still need to check that the weight screen's layout includes the shared toolbar with tvRight present. A test should check that the toolbar background gets the parsed navBackColor under a non-white theme, and black in the dark branch.